The hold screen's view model no longer fits the code around it. The box controller, the scan logic and the hold store have changed how they are called, so the app does not build. The new Robolectric start-up tests also cannot seed or inspect the model's state. What is wanted is for the app to start again. It should show a cached hold, show the error overlay when there are no holds and no controller, and sync holds and boxes from the controller. Tests in the same module need to reach the queued weighings, the box list, the stores and the unsynced-status refresh.

The view model takes a context, a hold store, a box store and a box controller. It keeps all of its state private: the queue of scale weighings, the backing live data for weighings and boxes, and the two stores. It registers for box-sync notices with `boxController.setOnBoxSynced { ... }`. It installs `scanLogic::handleBarcode` as the barcode handler in two places, once at start-up and again in `reinstallBarcodeHandler`. After a remote sync it writes the new holds with `holdDao.upsert(updatedHolds)`. Those three calls no longer match their collaborators. The controller now exposes the callback as an assignable `onBoxSynced` property. The scan entry point is now `processCodeScan`. The bulk `upsert` wants a mutable list. So the fix is to follow those signatures rather than add shims to the other classes.

For the callback I assign a lambda to `onBoxSynced`. The body stays the same: it launches `refreshUnsyncedStatus()` in `viewModelScope`, because the notice can arrive off the main thread and the refresh posts its result. Both barcode installs must switch to `processCodeScan` together. If only one changes, a re-install after the scanner reconnects would break. For the upsert I pass `updatedHolds.toMutableList()`. That hands the store a copy, while `_holds` still gets the original `updatedHolds`. Anything the store does to the list itself therefore cannot reach the list the UI sees. The success check and the clearing of `_syncError` stay as they are: holds are published only when the upsert reports success.

The tests need to look inside. I could add test-only setters or inject the queue through the constructor. But the tests live in the same module, so widening these members from private to internal is the smallest step. That covers `holdDao`, `boxDao`, `weighingQueue`, `_weighings`, `_boxes` and `refreshUnsyncedStatus`. The public surface for activities stays the read-only `weighings` and `boxes`. The cost is that module code could now write `_boxes` directly. I accept that and keep the leading-underscore names so the intent is clear. The data class for a weighing (time in epoch seconds, species code, weight in grams) gets its own file in the model package. That way the queue's element type is something tests can build.

Other call sites probably still need a look. Anything else calling `setOnBoxSynced`, `handleBarcode` or the old `upsert` overload will fail the build the same way. The weighing handler that feeds `weighingQueue` is not touched here.

The tests should pin down start-up from the manifest in three cases. First, with one cached hold of three columns, two rows and depth two, the grid gets six cells, the spinner shows the hold's name, the depth spinner lists two depths and no overlay appears. Second, with no holds and no reachable controller, the overlay shows the "cannot be reached" message. Third, against a stubbed controller, both holds end up stored and the grid fills. It would also be worth checking that a sync notice from the controller updates the unsynced flag.